The progress panel fails when a status message ends with its line separator, either "<br>" or a newline, as in "Title<br>" or a bare "<br>". The message should show with an empty second line instead of throwing an exception.

When the message contains "<br>" or "\n", this code splits it and then reads parts[0] and parts[1]. The split uses the default limit, which drops trailing empty strings. So "Title<br>" splits into one element, and a message that is only "<br>" splits into none. Reading parts[1], or even parts[0], then throws ArrayIndexOutOfBoundsException. The same happens on the newline branch. Passing a limit of -1 keeps the trailing empty strings. Since the contains check guarantees at least one separator, the array always has at least two elements, and the second line just becomes empty.

I don't pad the array or check its length, because the fix belongs at the split itself. With -1, an input such as "a<br>b<br>" now returns an extra trailing empty element. Callers that look at the array's length probably need a check, though the code already returns more than two parts when a message has more separators. Tests should cover a trailing "<br>", a message that is only "<br>", and a trailing "\n", and check that the second part is empty and nothing throws.